In the play-questions dialog listener, the code that saves accumulated play time is clumsy. It creates a throwaway SharedPreferences editor and copies playTime into a local variable. The same listeners elsewhere are being tidied, and this one should match them. The stored value and the behaviour must stay exactly as they are.

When the player takes the bonus hints, PlayQuestionsDialogListener saves hints and hintsUsed with inline prefs.edit() calls. Right after that it does something different for play time. It grabs a SharedPreferences.Editor into a local, copies playQuestions.playTime into totalPlayTime, and writes "playQuestionsTime" as the current time minus startTime plus that total. The two locals add nothing, and they are the only reason SharedPreferences is imported.

I'll turn it into one inline prefs.edit().putLong(...).apply() that reads playQuestions.playTime directly, matching the lines around it. Then I'll drop the unused import. I'm leaving out a shared helper for writing play time. PlayTimeDialogListener2 writes a different key from different fields, so a plain inline cleanup fits better. The value is computed the same way, and the write still happens before mediaPlayer is released, so the order stays put. A test should check that after this branch runs, "playQuestionsTime" equals the elapsed time plus the earlier playTime.